When the user changes the record type or date range while point records are still loading, the new request is ignored and the list keeps showing the old filter's results. A new filter should always replace any in-progress load. Appended pages should also reliably update the list, and the loading indicator must not stay stuck.

Right now getCustomerPointRecords returns early whenever job is non-null, so a second call made while the first is still running is silently dropped. Picking a new type or date range mid-load leaves the screen on the previous filter. I want the latest call to win, so I'll cancel the running job and start a fresh one rather than queue it: only the newest filter matters. The fresh job already resets _page, _isLastPage and _pointRecords. I'll also clear _isSmartLoading there, and again once collection finishes, so a cancelled run can't leave the indicator on. The cancelled coroutine should probably stop before its trailing job = null, so it won't clear the new job's reference, but that's worth checking.

Separately, the append path takes _pointRecords.value, mutates that same list and emits it. A StateFlow compares by equality, so the update can be missed. Copying into a new ArrayList before addAll fixes that. Tests should check that two quick calls with different filters end up showing only the second filter's rows, that appending emits a new list containing both pages, and that _isSmartLoading ends false.